The guide screen in StartViewDirect can open the home screen more than once. Swiping to the last guide page starts IndexActivity again on every scroll callback, even while the guide is already closing. The guide's dot indicator can also pile up extra dots if it is rebuilt. Reaching the last page should open the home screen exactly once, and the indicator should always show exactly two dots.

Today onPageScrolled checks only position == 1, then calls startActivity for IndexActivity and finish(). A scroll can produce many onPageScrolled calls in a row. Every call that reports position 1 launches another IndexActivity, even after finish() has already been called. That leaves duplicate home screens on the back stack and runs the transition override again each time. Adding a guard on !isFinishing() to that same condition is the smallest fix. Once finish() runs, the activity reports that it is finishing, so later callbacks skip the launch. This avoids a separate boolean field that the code would then have to keep in sync.

initPointImage appends two ImageViews to linear_layout_point with a loop that runs twice. If it runs again, or the layout already holds children, the dots add up and no longer match nowPosition. Calling removeAllViews() first makes the method idempotent. A test should scroll to page 1 several times and assert that only one IndexActivity intent is started. It should also assert that the layout has exactly two children after initPointImage is called twice, if that can be triggered.